In updateAudioInfo, the string that holds the frames-per-buffer property is named as if it held the sample rate, and the reverse is true of the other string. The values reach the right places, but anyone reading the code is misled, and the doc comment has to warn about it. Readers should be able to trust the names.

Today updateAudioInfo reads PROPERTY_OUTPUT_FRAMES_PER_BUFFER into a string called sampleRateStr and PROPERTY_OUTPUT_SAMPLE_RATE into one called numFramesPerBufferStr. It then parses sampleRateStr into samplesPerBuffer and numFramesPerBufferStr into sampleRate. The swap happens twice, so updateSlesDeviceData still gets the buffer size and sample rate in the correct positions. The doc comment even admits the names are wrong ("whatever the string variable names say"). The danger is that someone "fixes" one half, say only the parse step, and silently swaps the two values handed to the native side.

I rename the two strings so each matches the property it holds, and keep every assignment's source property and target int as they are. This is safer than rewriting the parse step alone, which would break the behavior. After that the warning in the doc comment is no longer needed, so I cut it back to a plain statement of where each value comes from. Behavior does not change. The mAudioInitialized guard, the null-return cases of getProperty, and the call to nativeOnSndStart all stay as they are. I still need to check whether other callers rely on the same naming.